Every screen checks whether a server response succeeded by comparing the result code from the JSON against a bare 200. That magic number is repeated in many activities. The success code should be defined in one shared place, so the meaning is clear and any change needs one edit.

Right now, MeasurePersionListActivity's response handler hides the loading dialog and logs the URL. It then checks NetHelper.getResultByJson(result) against the literal 200. If the code differs, it shows a toast with the description; otherwise it handles the data. PersMsgActivity, SplashActivity, LoginAvtivity, ModifyPwAvtivity, CliffordActivity and others use the same pattern. Some test with != and some with ==. The number means "the server says success", but nothing in the code says so. If the backend's success code ever changed, someone would have to hunt down every copy.

My plan is a named success value, NetCode.Success, in the net components package next to NetHelper. Each comparison uses it, and each file imports it. I could instead add a boolean helper on NetHelper. But the call sites sometimes want == and sometimes !=, and a direct swap keeps every branch exactly as it is. The value has to stay 200 and be an int-comparable constant, so behaviour doesn't change. A simple test would assert that NetCode.Success equals 200. I still need to check the screens not covered here for leftover literals.